The slide colour scheme dialog opens Swing's stock colour chooser when a scheme colour button is clicked. It should open the program's own colour chooser instead, like the other colour dialogs, so users see the same swatches and their saved custom colours.

Today ColorSchemeDialog's actionListener finds the clicked button and calls JColorChooser.showDialog with this dialog as owner, the scheme name from NAMES[i] and the current colors[i]. When the result is non-null, it stores the colour and paints the button background with it. The picker is therefore Swing's generic one, not the program's chooser that the find dialog's ColorSettingsDialog and the automation ColorDialog are moving to. ColorChooser.showDialog(kind, Dialog, ...) now builds its own ColorChooserDialog, loads the 16 kept custom colours and returns null on cancel.

The change is small: I call ui.colorchooser.ColorChooser.showDialog(0, this, NAMES[i], colors[i]) and drop the JColorChooser import. The null check and the button update stay as they are. Since this class is a KeyNavDialog, the chooser probably opens as a child of it. A null initial colour falls back to black there. A test should click a scheme button, pick a colour and press OK, then check that the button and colors[i] change; after cancel, both should be unchanged.